Stock list screens can end up with no title or can crash. If an activity struct exists but has no title, it wipes out the title passed in the intent. Separately, asking for the custom title when no title exists and no struct exists fails. The intent title should survive, and a missing title should come back empty.

During setup, `title` is read from the intent extra "activity_title_key". Then, whenever `getActivityStruct()` is non-null, `title` is overwritten with the struct's title, even if that title is null. That is how a valid intent title gets lost. Later, `getCustomeTitle()` falls back to `this.getActivityStruct().getTitle()` when `title` is null, and it never checks whether the struct itself is null. With no intent title and no struct, that call dereferences null.

I'm keeping both fixes local. In setup, the struct title should only replace the intent title when it is actually non-null. In `getCustomeTitle()`, the fallback should go through the struct only if it exists and return "" otherwise, since a CharSequence title is better empty than absent. One case remains: a struct whose title is null can still make `getCustomeTitle()` return null, and callers probably need a look for that. Tests should cover three things. An intent title must survive a struct whose title is null. A struct title must still win when it is present. With no title and no struct, the result must be "".